When the merchant list fails to load its next page, the page number has already moved on. The next "load more" then skips the failed page, and users silently miss those merchants. A failed page should be requested again on the next attempt.

In MerchantListActivity, onLoadMore raises pageNumber before it sends the merchantList request. The handler shows a loading-error toast for some message codes, but nothing winds the page back when the request fails. Tapping the footer again therefore asks for the page after the one that failed. My fix is to handle a failure message, code 17, in the handler. It decrements pageNumber only while it is above 1, so it never goes below the first page, and it calls ListViewStop so the footer and loading state reset. I prefer this to delaying the increment until success, because onLoadMore and the success path probably both rely on the current counting. I still need to confirm that the request code actually sends 17 on failure.

For the test in MerchantTest, I stop ApiServer, click the footer, and wait for exactly one new toast. I restart the server in a finally block so later tests are not affected. Then I clear the recorded requests, click the footer again, and assert that pageNo is "2".